The favorites tests leak state into one another. A download test's background work and its EventBus main-thread deliveries can keep running after the test finishes, and then land in whichever test runs next. Each test should leave the main thread and the download manager idle when it finishes, so that later tests start clean and do not fail at random.

At present the download test in FavoritesBatchTest waits only until a DOWNLOAD_SUCCESS event has been seen. Then it unregisters its subscriber and tearDown removes sticky events and stops the server. The DownloadPictureManager thread may still be running at that point. Anything it posts through EventBus's main poster sits in the main looper's queue and runs during a later test. That later test probably sees events or status it never caused.

My plan is to wait in the test, with the existing until helper, until DownloadPictureManager.INSTANCE.getMIsRunning() is false. After that I call FavoritesTestSupport.settle() so the main thread handles whatever was posted. tearDown also calls settle() before removing sticky events and stopping the server. That covers tests that end early, since tearDown runs even after an assertion fails. Unregistering stays in the finally block, after the settle. The sibling tests need the same treatment. In the collect test I also keep a handle on the show's ActivityController so I can pause, stop and destroy it, which stops that page from listening to EventBus. What I want the tests to pin down is order independence: each suite should pass alone and after the download tests.